The view-model factories, including the splash screen's, are typed against the unclear names `bb.e_2` and `Hc.a_2`. In the splash factory, `bb.e_2` is used both for the interface the class implements and for all six provider fields. `Hc.a_2` is the type of the sixth dependency, the app component. Nobody can tell from these names what they are, and they don't match the app's real DI types. The factories should be expressed in terms of the standard dependency-injection factory and provider types and `app.di.AppComponent`. Behaviour must not change: each `get()` still builds a fresh view model.

`SplashViewModelFactory` currently implements `bb.e_2` and stores six fields of that same type. They are the providers for `ConfigEndpoints`, `FirebaseAnalytics`, `SessionValidator`, `TranslationManager`, `CertificateManagerImpl` and the app component. `create` forwards them to a private constructor. `get()` calls each provider and casts each result before handing the values to `newInstance`, which constructs a `SplashViewModel`. The sixth parameter of `newInstance` and the sixth cast both use `Hc.a_2`. The parameter name already calls that value the app component, so its meaning is clear even if the name isn't. The `WalletViewModelFactory` sibling already imports `app.di.AppComponent`, so that type exists in the project.

The problem is readability and consistency. The same unclear name `bb.e_2` serves two roles: the factory contract the class implements, and the source each dependency is pulled from. A reader has to guess which is meant where. I want the class to declare that it implements `dagger.internal.Factory`, to hold `dagger.internal.Provider` fields, and to take and cast to `app.di.AppComponent`. The sibling factories (invite-and-earn, book-me, limousine, base tenant, wallet) get the same treatment at the same time, so the pattern stays uniform. I'm using fully qualified names here instead of adding imports. That keeps the import block untouched and leaves no doubt which `Provider` is meant. The siblings that already import the old name simply switch that import to `dagger.internal.Provider`.

I'm deliberately not moving to generic, type-parameterised providers in this pass, even though the casts in `get()` suggest it. Doing that would change the signature of `create` for every caller and widen the change well past a rename. So the raw types and the casts stay. The constructor comment still warns that passing providers in the wrong order only shows up as a `ClassCastException` at `get()`. I'm updating that comment so it names `app.di.AppComponent` instead of `Hc.a_2`. Tightening that typing can be a separate step.

On edge cases: `get()` must keep calling all six providers on every invocation and must return a new `SplashViewModel` each time, because nothing is cached. The provider order in `create` and in the constructor must stay exactly as it is. Changing the `newInstance` parameter type from `Hc.a_2` to `app.di.AppComponent` could break any caller still passing the old type, so its call sites need a look. So does the code that calls `create`, which probably passes objects typed as the old name. Whether the object currently supplied as the app component actually is an `app.di.AppComponent` also needs checking, or the sixth cast will fail at runtime. The same checks apply to every other factory that moves off `bb.e_2` and `Hc.a_2`.

A test should build the factory with six stub providers returning the right types and check that `get()` yields a `SplashViewModel` with each stub queried once. It should check that two `get()` calls produce distinct instances. It should also check that swapping two providers still surfaces as a `ClassCastException`, which pins down the documented behaviour. Beyond that, the module must compile with no remaining references to `bb.e_2` or `Hc.a_2`.